When the service sends a client whose nit is already stored locally but whose Celular (probably the value used as the password) has changed, the client sync inserts a second row for that nit instead of updating the existing one. Lookups by nit then return duplicates with stale data. The same happens in the RC-IVA sync path. The sync should treat the nit as the client's identity: a stored nit is updated in place, a new nit is inserted. While here, the client controller should stop leaving cursors and database handles open after its queries and inserts.

Both upsert loops in Cliente_controller, the general one and the RC-IVA one, look each incoming client up with list_by_Usuario_Password. That returns a single claseCliente, and the loop inserts when its getNitCliente() is null and otherwise calls UpdateParcial or UpdateParcialRCIVA. The lookup requires nit and Celular to match, but the update functions match on nit alone. A changed Celular makes the lookup miss, so the code inserts, and the existing comment already says as much. The cause is the mismatch between the lookup key and the update key.

One option is to make the updates match on nit and Celular too, but that would still create a second row whenever the phone or password changes. Since nit is the identity, I'll switch the lookup to list_by_CLIENTE3, which queries by nit, and decide on isEmpty() of the returned list. Then both the lookup and the update use the nit. If duplicates already exist for a nit, the list is non-empty and the update runs. Because UpdateParcial matches on nit, it probably touches every such row, but it won't add another. The comment and the doc block need rewording so they no longer mention Celular in the lookup. valorCorrecto is still overwritten on each iteration, and the doc still describes that.

Calling a list query once per client makes cursor hygiene matter. The list_by_* methods walk a cursor c with moveToNext and close db, but they never close c. I'll add c.close() before db.close() in each one. The method whose catch shows a Toast and returns 0 only closes the database on some paths. A finally that closes db covers the exception path as well. I should check that its try body doesn't already close db, so the handle isn't closed twice.

The test should seed a client with nit "7654321" and then run processCliente with the same nit, a different Celular, and a new IMEI. It should then assert that list_by_CLIENTE3 for that nit returns exactly one row and that the row's IMEI is the new value. That pins both "no second row" and "the update actually applied".